The order detail screen's code is hard to read. One field is named `models` and sits next to another named `model`, but the two hold different kinds of booking. The date and time helpers build formatters and temporary strings that are never used. They also call `toString()` on values that are already strings. A few local names, like `smsIntent1`, say nothing about their purpose. The sibling order screens have the same leftovers. I want this code tidied so the next person can follow it, with no change to what the screens show or do.

This activity holds two booking objects. `model` is a `BookingDataModel` and is filled when `detail_btn` is anything other than "fromAccepted". `models` is an `ActiveBookingDataListModel` and is filled only on the "fromAccepted" path. The names differ by one letter, and that is risky because the two are used in the same methods. The store location override, the `storePhone` lookup and `markAsReadFunction` all read `models`, and `validateData` works with `model`. I'm renaming `models` to `activeBooking` so every use says which booking it reads. The comments that mention the field need to say the same thing.

The time helpers carry dead code. `getTime` creates a second `SimpleDateFormat` with "dd-MMM-yyyy-HH:mm a" that is never used to format anything. Both `getDate` and `getTime` set `convertTime` to an empty string and then overwrite it. They also call `toString()` on the result of `format`, which already returns a `String`. I'll return `sdf.format(date)` directly and drop the unused formatter and variable. The UTC parse and the device-zone output stay exactly as they are. The comment's example of 14:30:00 UTC showing as "08:00 PM" at UTC+5:30 should still hold. If parsing fails, `date` stays null and `format` fails on it in the same way as before. That path isn't something this cleanup sets out to change.

Two smaller spots need the same tidying. In the booking-list callback, `model = null` comes right before `model = data.get(0)`. The first assignment has no effect, so I'm removing it. In the click handler, `smsIntent1` for `msg_btn_stores` becomes `storeSmsIntent`, so it is clearly separate from the user SMS intent in the case above it.

I'm keeping the try/catch blocks around the `activeBooking` reads as they are. A null check would be clearer, but it would change behavior. The catch in the `storePhone` block falls back to `store.getContactNumber()`, and that fallback also runs when the active booking's store or contact number is missing. It doesn't only run when the field is null. Rewriting that logic is a separate job from renaming. I'm also not merging the date helpers across screens into a shared utility. That would touch how each screen handles a parse failure, which is more than a readability pass should take on.

The same patterns show up in `ActiveOrderDetailActivity`, `ActiveOrderCardDetails`, `ActiveOrderShowDetail` and `PastOrderDetailActivity`. Each has an unused "dd-MMM-yyyy-HH:mm a" formatter and a redundant `toString()`, and most also have a throwaway local. Some also have a loop variable like `cart1`, a parameter named `productDetailId`, a bare `getIntent()` call, or a `? true : false` ternary. I'll give those the same treatment so the screens read alike. Any other remaining callers of `models` in this class need a look, and the compiler will catch any I miss after the rename.

Since behavior shouldn't change, tests should pin down the outputs that exist today. `getTime` should give "hh:mm aa" in the device zone for a UTC input, and `getDate` should give "dd MMM, yyyy". On the "fromAccepted" path, the store location and phone should come from `activeBooking`. Without it, the location should keep the earlier value and the phone should fall back to the booking's store. `markAsReadFunction` should send a request only for a manually assigned, unread order. After a successful response, it should update the local copy's read status and manual-assignment flag to 1.